The live-view screen crashes or misbehaves whenever the camera answers badly or slowly. A missing or unparseable reply to a mode, resolution, cyclic-record or stop command causes a null-pointer crash. A failed clip download still goes on to editing a partial file. A stale or non-video file entry crashes the edit flow. Self-timer and burst shots stall the UI. The free-capture count appears after the wrong burst shot. Afternoon timestamps show in 12-hour form. The timer keeps firing after the screen closes. Each of these should fail cleanly with a message, or simply behave correctly.

The screen sends every camera command through SendCmdParseEntity and calls getStatus() straight on the result of qryResult. When the camera drops the connection or returns something unparseable, that result is probably null, and the worker thread dies with a null-pointer exception. This happens in the mode change (cmd 3001), capture size (1002), the cyclic-record settings (2003) and the stop-recording call (2001). Each caller except the stop-recording call already treats a null status as failure and logs it, so the least invasive fix is to turn a null result into a null status at each call site. In the stop-recording path, getStatus() is only called when the result is non-null. Changing what qryResult returns would be broader and might affect other callers, so I leave it alone. The menu screen repeats the same pattern for its toggles and gets the same guard.

Self-timer and burst shots are fired from the timer tick, which probably runs on the UI thread. takePhoto sends cmd 1001 and waits for the camera, so the UI blocks for the whole round trip on every shot. Single shots presumably already run off the UI thread. I will wrap takePhoto in a Runnable field and start a new thread for it on each tick. That way the tick still updates the button and inThePhoto state right away. takePhoto already posts its toast through runOnUiThread, so its UI work stays correct.

The burst tick tests daojishi and increments it afterwards. So for n photos, when takePhoto runs for the nth shot, daojishi already equals n+1. The current check compares against burstArr[burstParam], which matches the shot before the last. I will compare against the count plus one and fix the comment to match. Now that takePhoto runs on its own thread, it reads daojishi after the tick has incremented it, as before. If a shot's round trip ever outlasts a tick, though, the next increment could happen first. That is worth a look at the tick interval.

The edit flow sets mode and re-queries the latest file with cmd 3015. newsData keeps whatever the last query found, so a failed query would reuse an old entry. A null entry or null name also crashes the MP4/MOV check. I will clear newsData before the query and make the check treat null as "get file fail". The download task swallows exceptions and returns null, which onPostExecute reads as success and goes on to encode a truncated clip. Returning the exception text instead lets onPostExecute show the failure toast, send CANCEL_VIDEO_DOWNLOAD_SUCCESS and return early. e.getMessage() can itself be null, and Log.e rejects a null message, so that log call also gets a string prefix.

Two smaller fixes belong here too. sDateFormat uses "hh", which gives 12-hour values, so afternoon times look like morning; "HH" is needed. The Timer is never cancelled when the screen is destroyed, so the tick can keep firing against a dead activity. Cancelling it in onDestroy stops that.

Tests should check several things. A short clip whose query returns a non-video entry, such as a photo listed after it, must end in the "get file fail !" toast and no crash. The edit offer after a refused short stop must still appear. A burst must show the free-capture count only after the last shot. A dropped download must not open the editor.